The base utilities library renamed its public API. Tip and load-state classes, the pay base class hooks and the message helpers all have new names, and the pay order model now lives in a different package. The pay screen no longer compiles against these names and needs to move over like the other screens. The Alipay result sync also has a flaw: it is started as soon as the order is submitted, before any payment has happened. It should instead report the result Alipay actually returns, once payment succeeds.

Today the pay screen imports HHTipUtils and HHLoadState and PayOrder from the wechat pay package. It calls initPay and releasePay around its lifetime, overrides onAlipaySuccess and onWeChatPaySuccess, and starts payment through payByAlipay and payByWeChat. The library has moved to TipUtils, to LoadState in the state package, and PayOrder now sits under pay.model. The pay base hooks have also changed: registerPayReceiver and unregisterPayReceiver, onPaySuccess(String) and onPayStateSuccess(String), payWithAlipay and payWithWx. The screen has to follow every one of these, or it will not build. The other screens in this sweep make the same kind of swaps, such as the topbar and list base classes, so I keep to straight renames wherever the behaviour should not change.

The one real behaviour problem is startAlipayPay. When Alipay is checked, the click handler calls submitPayOrder("2", "") and then calls startAlipayPay right away. submitPayOrder does its work on a background thread and only later posts the order info to the handler. So at click time the payment has not started, and the alipayInfo field is probably still empty. The TextUtils.isEmpty guard then makes the sync a no-op. Or, on a second tap, it sends a stale value. Either way, UserApi.syncPayResult never gets the string Alipay hands back after a real payment.

The new success hook already delivers payResult. So the fix is to have startAlipayPay take that string as a parameter and call it from onPaySuccess before finishPayPage. It should no longer be called from the click handler. I considered setting alipayInfo inside the handler branch instead, but that would still sync before the user pays. The result string is the thing the server needs, and it only exists in the success callback. The empty check stays, now on the parameter, so a blank result still skips the network call. The sync runs on its own thread, so finishing the page right after it is fine, although it still reads getBaseContext for the user id.

I still need to look at one edge case. I am assuming onPaySuccess only fires for Alipay, as its predecessor did. If the base class also routes WeChat results through it, the sync would post a WeChat payload to the Alipay endpoint. WeChat success probably arrives through onPayStateSuccess with an action string, and there I only close the page, as before. Apart from the sync call, both success paths still just call finishPayPage.

The message helper changes too: sendErrorMessage becomes sendMessage(getHandler(), code, msg). I need to confirm that this overload still posts a message that lands in the case 100 branch of processHandlerMsg, with arg1 and obj set as before. Otherwise non-100 responses would silently lose their toast. The same three-argument form is used for the non-success path in the comment screen, which is reassuring but not proof. The progress dialog is still dismissed at the top of processHandlerMsg for every message. The hh_net_error string resource keeps its name.

For tests, I want to check a few things. With Alipay selected and installed, tapping confirm should submit the order and must not call syncPayResult at that point. A successful Alipay result should call syncPayResult exactly once with that result and the user id, then close the page. An empty result should close the page without syncing. A WeChat success should close the page without syncing. Finally, a failing order submission should still dismiss the dialog and show the error toast.